The built-ins helper is still called `y04`, a name that says nothing about what it is. Code that checks whether a descriptor is a builtin or is built from a given class is hard to read and review because of it. Rename it to `KotlinBuiltIns` everywhere it is used, including imports and comments, with no change in behaviour.

In this file `y04` shows up in two places. One is a loop that, on the first descriptor with a match, returns the negation of `y04.A(current)`. The other is `getBuiltinJvmName`, which uses `y04.A` to decide whether to look up a builtin override and also calls it on the `o46` original without using the result. Two comments also name `y04` directly. The class clearly holds Kotlin built-ins helpers: elsewhere `y04.a(62)` comes just before a null-pointer throw on a missing char type, and `y04.c` checks a class descriptor against `FqNames.kClass`. That makes `KotlinBuiltIns` a fitting name.

I'm treating this as a pure rename and leaving every call untouched. That includes the `KotlinBuiltIns.A(original)` call whose result is discarded, because it probably exists for a side effect or a null check, and that still needs a look before anyone removes it. The comments get updated together with the code so they don't fall out of date. Other files have to switch their import from `app.core.y04`. Where a member has an obvious meaning, it can get a real name in the same pass, so `c` becomes `isConstructedFromGivenClass`. `A` keeps its name here. There's nothing new to test. The existing tests should still pass, and the project should build with no leftover reference to `y04`.